Permission checks in the form, page and download code pass bare integers (100, 102, 103, 108, 109) to say which permission they want. Nobody can read which permission each number means, and it is easy to pass the wrong one. Callers should state the kind of permission by name, with behaviour unchanged.

In MandatoryAlertClickListener the video capture path picks 109 on SDK 29 and above and 100 below, then passes that to AppPermissionsUtil.checkAppPermission along with 44 and true. The comment calls it a "request code", but 44 is the request code; the other integer only chooses which permissions to ask for. From the matching sites, 109 is probably the camera alone and 100 is camera plus storage. I want named constants on AppPermissionsUtil for camera, camera with storage, gallery, storage and location. I don't want local constants in each listener, because the same values repeat across VideoSourceItemClickListener, ImageSourceItemClickListener, the download helpers and PageBaseFragment.

Each constant must keep the exact integer it replaces, because checkAppPermission probably still switches on those values. The same 44 and 30 codes must also still route the result. I'll update the comment to call this value a permission type. A test should check that every constant equals its old integer, so that each call asks for the same permissions as before.